The reporting code checks its internal invariants through several different assertion helpers. This class uses one of them, and its neighbours use two or three others, each with slightly different method names. Maintainers want every invariant check in this code to go through the single shared assertion utility in the common asserts package, keeping the same conditions and the same message texts. One way to turn off or monitor assertions should then cover the whole report definition layer. Loading a field whose formulas fail to attach should still surface as a serialization error.

Right now this factory guards its invariants with fully qualified calls to `com.dranetor.reports.common.debug.Assertions.assertTrue`. It uses both forms: the condition alone, and the condition plus a message such as "Failed Assert: nOldHighlightingItems <= nHighlightingItems", "Unexpected ValueType" or "fieldDefinition == null". Nearby classes do the same job through other helpers. `LayoutElement` calls `debug.Assert.isTrue`. `DatabaseFieldDef` and `FormattedOtherField` import `diagnostics.Assertions` and call `assertThat`, `assertWithMessage` and `assertTrue`. That makes it hard to control assertion behaviour in one place. The target for all of them is `com.jalrolor.reports.common.asserts.CrystalAssert`.

In this class the move is mechanical. Every `Assertions.assertTrue(cond)` becomes `CrystalAssert.assertTrue(cond)`, and every two-argument call keeps its message text exactly. I keep the fully qualified style the file already uses instead of adding an import. That way the only thing that changes at each site is the target type, and I don't have to check for name clashes with other imports here. The conditions stay the same, including the long compound check on copied highlighting items and the `assertTrue(false, ...)` calls in default branches and in the formula-compile catch block.

Some call sites have defensive code right after the assertion, and that code has to stay unchanged. `create` still throws `NullPointerException("section")` after asserting. `readFromBorder` still returns early when `isInSectionContainer()` is false. The loader still skips a null `HighlightingItem` after asserting it is non-null. The assertion only reports the problem and the code that follows still handles it, so nothing here should come to rely on the assertion throwing.

One non-assertion change comes with this. The block that calls `attachSelf()` and `this.formula.attachFormulas(this.fieldDefinition)` currently catches `com.dranetor.reports.common.ReportCommandException` and wraps it in `SerializationException`. It should catch `com.dranetor.reports.common.CrystalException` instead. That is probably the type those calls declare or actually throw. Catching the narrower type would either fail to compile or let some failures escape unwrapped. I still need to check the declared throws clauses of both methods to confirm `CrystalException` covers everything. I also need to confirm that `ReportCommandException` isn't thrown on some other path that would now be handled differently.

Other places have to change together with this class. `LayoutElement` moves from `Assert.isTrue` to `CrystalAssert.assertTrue`. `DatabaseFieldDef` moves `assertThat` to `assertTrue` and keeps `assertWithMessage`. `FormattedOtherField` switches its import. So `CrystalAssert` needs `assertTrue(boolean)`, `assertTrue(boolean, String)` and `assertWithMessage(boolean, String)`, and I should verify all three exist with those signatures. Separately, `FormattedOtherField` is also changing its field value type from `FormulaValueHolder` to `Value`. That is unrelated to this class but ships at the same time. The logger name in `recompileFormulas` stays `com.dranetor.reports.reportdefinition`.

Tests should pin down a few things. Creating the factory with a null section must still produce the `NullPointerException`. Reading and writing highlighting items must still round-trip, and the old-versus-total count checks must still hold. When formula attachment fails during load, the caller must get a `SerializationException` wrapping the original cause. If assertions are configured to throw in tests, a failed check should report the same message text it did before.